The game canvas tracks its mode and reads soft-key presses through bare numbers: states 10, 20, 30 and 40, and key codes -6 and -7. These are spread across key handling, painting, difficulty setup, level start and the game loop thread. Their meaning lives only in a Polish comment and a few scattered notes, so the code is hard to read and easy to break when someone edits it. I want every one of these checks and assignments to read by meaning instead of by number. Behaviour must stay exactly the same.

Right now `PipeGame` compares and assigns `state` with raw integers. The only legend is the comment in `keyPressed`: 10 is the game, 30 the demo screen, 40 no drawing. The 20 value shows up in `isPlaying` and in the difficulty setup, where the running tick length `speedMs` is left alone. From that it is a pause. The soft keys are checked as -6 and -7, and -7 on the demo/done screen restarts the level through `startLevel`. The worker loop also checks `game.state == 10`. At the end of a level it sets `game.state = 30` unless the state is 40. So the same numbers are repeated in several methods and in the nested thread code.

The cost is mostly about upkeep. Someone reading `if (state != 20)` has to go hunting for what 20 means. A typo like 30 for 40 would compile fine and quietly change when the canvas paints or when the menu appears. Named values make each branch explain itself. Then the comments that currently spell out the number ("During state 20…", "State 40 means…") can talk about the meaning instead.

I'll use names for the four states (run, paused, done, splash) and for the two soft keys, and swap every occurrence in this file. I won't build an enum-like class or a state object. This looks like a small, older-style canvas where plain int constants fit, and anything heavier would touch far more code for no change in behaviour. I'm keeping the comparisons exactly as they are now. Every `==` stays `==` and every `!=` stays `!=`, including the key check that needs both `RIGHT_SOFT_KEY` and `STATE_DONE` before `startLevel` runs.

The constants have to exist with exactly the old values. Run is 10, paused 20, done 30, splash 40, left soft key -6 and right soft key -7. I need to check whether `PipeGame` or `SplashCanvas` already declares any of these names. Then I'll add whichever are missing as static finals so the nested loop class can reach them without qualifying them. I also need to check whether other code, such as the owning `Pipe` class or the superclass, still sets `state` with literals. If it does, that code stays correct as long as the values match, but it should probably be converted too.

No behaviour should change, so tests should pin down the current outcomes. The right soft key on the done screen starts a level in the run state. Either soft key outside splash saves the best level and shows the main menu. Game keys are ignored unless the state is run. Painting returns early in splash and draws the demo image in done. `isPlaying` is true only for paused or run. The difficulty setup leaves `speedMs` unchanged only while paused.